In HomePresenter's success callback for the promotion-dialog request, each field parsed from the "data" object goes into a throwaway local and is then copied into its member field. The locals add noise, and one is misleadingly named targetId although it holds a URL. Clean this up with no change in behaviour.

Right now onSuccess parses the response and pulls "data" out with JsonHelper.getJSONObject. It then reads "minPhoto", "maxPhoto" and "targetURL" into the locals smallPhotoPath, bigPhotoPath and targetId, and copies each one straight into mSmallPhotoPath, mBigPhotoPath and mTargetUrl. The locals are never used again. The name targetId is also wrong: the key is "targetURL" and the value ends up in mTargetUrl. A reader could easily think it is an identifier.

The simplest fix is to assign each JsonHelper.getString result directly to its member field. I could rename targetId to targetUrl instead, but that keeps three redundant temporaries. The keys, the order of assignment and the REGIST_ACTION handling after it all stay the same. Whatever getString returns for a missing key or a null jsonObj still goes into the fields just as it does today. This is a pure refactor, so nothing else needs to change. A test would only need to confirm that the three fields still get the parsed values for a sample response.